FontResolver requires both resolve overloads, but some resolvers, such as ProductDetails, implement resolveTypeface instead. Resolvers should be able to implement either naming, and callers using either name should reach the same logic, without every resolver needing boilerplate forwarding methods.

Today FontResolver declares two abstract methods: resolve(Descriptor, FontSpec, int) and resolve(FontSpec, int). ProductDetails overrides resolveTypeface(Descriptor, FontSpec, int), so that override has no matching interface method. Callers going through the interface cannot reach it. Rather than renaming implementations or adding forwarding code in each class, I make both resolve overloads default methods. Each one forwards to a new default partner, resolveTypeface or getDefaultTypeface, and the partner forwards back. An implementor then overrides whichever name it already uses, and calls through either name meet.

The catch is that a resolver overriding neither name in a pair recurses until the stack overflows. I document the pairing in the javadoc. Whether every resolver, including ProductDetails for the default-typeface pair, overrides one side of each pair still needs checking. Tests should pin down that resolve and resolveTypeface return the same typeface for a ProductDetails instance. The same check applies to resolve(FontSpec, int) against getDefaultTypeface.